The Unclear Stock Report and the Supply Report are moving to their newer table screens, UnclearStockReportTable and ConsolidateSupplyTable. Those screens call formatting helpers that ValueFormatter lacks: a lot number without an art no., the balance as a percentage of the quantity in, and an item name from the row's raw item id. Provide them so both reports build and show correct values.

ValueFormatter already does the underlying work. The four-argument formatLotNo takes an art no., percentOf gives one quantity as a percentage of another, and itemName takes a long item id with type and style. The new screens call these under different names and shapes. UnclearStockReportTable formats lots with no art no. and shows a "Bal %" column, and ConsolidateSupplyTable holds item ids as plain row objects. I will add thin delegating methods rather than rewrite the callers, so the formatting logic stays in one place.

formatLotNo passes null for the art no., so it relies on the four-argument version treating null as "none", which needs a look. balancePercent passes qtyIn first and the balance second to percentOf. A test should confirm that gives balance over qtyIn and see what a zero qtyIn returns. resolveName maps a null id to 0 and parses the id's string form. An id with surrounding spaces would fail to parse, unlike the trimming done in ItemGroupResolver, so that is worth a test too.